In the camera UI zoom handling, the local variable holding the lower bound of the zoom range is named `currentZoomRatio`, but it actually holds the minimum zoom ratio for the camera. The misleading name makes the slider-to-ratio math and the lens-switch label hard to read. Rename it so its meaning is clear, with no change in behaviour.

The zoom code takes a 0–100 slider `value` and maps it linearly between a lower and an upper ratio. The upper bound comes from `zoomLimits.getMaxZoomRatio(cameraId)`. The lower bound is `zoomLimits.getMinZoomRatio(cameraId)` when `cameraId == 0` and 1.0f otherwise. That lower bound is stored in a variable called `currentZoomRatio`, which suggests the live zoom level, but it never changes and is never a current value. The same variable also sets the `zoomRatioText` label when the code switches to the ultra-wide lens. In that spot it reads as "show the current zoom" when it really shows the floor of the range.

I am renaming it to `minZoomRatio` in its declaration, in both branches, in the `zoomRatio` formula and in the `formatZoomRatioText` call. I am keeping the local variable rather than inlining the getter, because it is read in several places and the two-branch choice belongs in one spot. The rename is limited to this method, so nothing else needs to change. Behaviour stays the same, so no new test is needed. An existing check that slider 0 maps to the minimum and 100 to the maximum would still hold.